The toggle classes in the swipe library look up their icons through a drawable-ID table in the com.obroria.swipecomm app package. That ties the library to one host app. The library's own toggles should find their icons without depending on that external app class.

FlashlightToggle.getIcon currently returns ic_flashlight_on or ic_flashlight_off by passing DrawableIds from com.obroria.swipecomm.AppResources to getResources().getDrawable. The file already imports com.mobile.library.swipe.R, so the library has its own generated resource class. The same kind of lookup appears in AutoRotateToggle, BluetoothToggle, RingerToggle, NetworkToggle, ScreenBrightnessToggle and ScreenTimeoutToggle. The fix is to point every lookup at R.drawable with the same names and drop the AppResources import. I could keep an indirection table inside the library instead, but R already provides one and would only add a layer.

This only works if each named drawable, such as ic_flashlight_on and ic_client_vibrate_setting, actually exists in the library's resources. I still need to check that. The toggle logic and the state-to-icon mapping stay as they are. A test should confirm that each toggle state resolves to the matching R.drawable entry. It should also confirm the module builds without the swipecomm package.